On the patient consultation list, when loads overlap (for example a pull-to-refresh while a load-more is still pending, or two quick refreshes), a slower, outdated response can arrive last and overwrite the list. It can also move the page counter or stop the refresh indicator at the wrong moment. The list should reflect only the most recently started load, so users never see stale or mixed pages.

Right now `loadData` captures `mPage` into a local `page` and fires a `SimpleTextRequest`. Every callback is acted on no matter how many loads were started after it. `onResultSuccess` finishes the refresh and parses `ModelItems<ModelTask>`. `onResultFail` passes `page` to `CommonMethod.autoLoadMoreHandleJsonEncode` and decrements `mPage` when `page > 1`. So a late response from an abandoned request can still change the adapter, `mPage` and `refreshLayout`.

My fix is a generation counter. An `mRequestId` field is incremented each time `loadData` runs. The callback captures the value as a final local and returns early unless it still equals `mRequestId`. That is less invasive than trying to cancel the in-flight request, and I am not sure `SimpleTextRequest` even supports cancellation. It also covers both success and failure.

One edge case: a superseded load-more whose failure is ignored no longer undoes its `mPage` increment. That is probably fine, because the newer load resets or sets the page itself, but I still need to check how refresh resets `mPage`. A test should start two loads, complete them in reverse order, and assert that only the second one's data and page state remain.